When a user taps a different tab in the friend tab screen, onTabChanged fires twice. The tab listener calls it, and so does the pager's page-selected callback once the pager moves. Whatever onTabChanged drives runs twice per tap. Each real tab change should be reported exactly once, whether it comes from a swipe or a tap.

Right now a swipe triggers onPageSelected. That callback moves the tab indicator with tabLayout.setCurrentTab and calls onTabChanged. A tap triggers onTabSelect, which calls viewPager.setCurrentItem and then onTabChanged. When the tapped tab differs from the current page, setCurrentItem probably fires onPageSelected too, so onTabChanged runs twice. The existing comment even says "both report the change", which describes the duplication.

I'll make onPageSelected the single reporter whenever the page actually moves. In onTabSelect I read viewPager.getCurrentItem() before moving and call onTabChanged only if the position already matches. That is the edge case where the pager won't fire onPageSelected but the old code still reported the tap. Dropping the call from onTabSelect entirely would lose that report, so I keep it for the no-move case. I also fix the comment. A test should tap a different tab and the current tab and check that onTabChanged runs exactly once each time, and that a swipe still reports once.